The Runnable that re-shows the AI-writing button once printed text finishes has a meaningless name, `d_2`, at its call sites in `DallaVoMakeActivity`. Anyone reading the stream-handling code cannot tell what is being posted. It needs a descriptive name so the code explains itself, with no change in behaviour.

In the stream callback, `DallaVoMakeActivity` posts `b1.d_2(1, this, true)` when the print has finished and `b1.d_2(1, this, false)` otherwise. The class's own doc comment says it handles the AI-writing button on the AI-person screen (kind 1). Nothing at the call site says that. Next to it sits `androidx.appcompat.widget.w0_2(18, this)`, which is just as unclear, but I'm keeping this rename to the one class whose purpose is documented. I'm calling it `AiWriteButtonTask` after what it does, and leaving the constructor signature (kind, activity, finished) and the fields alone.

This is a pure rename. The class and its constructor change together, and both posting sites in the activity move to the new name. Other references to `d_2` elsewhere in the project still need a search, because any I miss will stop the build. No test covers behaviour here beyond a compile check. The posting order, the `etInput.stopPrint()` calls and the single pending poll all stay as they are.